The add-on detail screen still chooses and loads its banner using the old ad configuration names. The app-wide ad configuration has moved to a new naming scheme, and the other list and detail screens are being moved over with it, so this screen probably no longer builds against the config class, or would read the wrong values. The add-on detail screen should choose the ad network and pass IDs exactly as the matching list and map detail screens do, so every screen reads the same remote ad settings.

Right now the add-on detail screen switches on AppConfig.adNetwork to choose a loader. For GOOGLE-ADS, IRON, APPLOVIN-D and ALIEN-V it always calls AdsLoader. For FACEBOOK, APPLOVIN-M, ADMOB, STARTAPP and ALIEN-M it checks AppConfig.useNewSdk. If that is exactly "1" it uses AdsLoader with appId, bannerId and interstitialId. Any other value sends it to AdManager with appId, altBannerId and altInterstitialId. The ADMOB calls also pass nativeId, nativeAltId, rewardedId, rewardedAltId and appOpenId. STARTAPP and the new-SDK ALIEN-M call take only an app id and one more id. A value that matches no case loads nothing and leaves layAds empty.

The cause is outside this file. AppConfig's ad fields are being renamed, and ListMoreActivity, DetailMapsActivityNew and ListSkinsActivity are already moving to the new names. Once AppConfig changes, every read here points at fields that probably no longer exist. The comment above the switch says this selection is the same as in ListMoreActivity, so I want the two to stay the same line for line.

I am doing a straight name-for-name move that copies the mapping the sibling screens use. I am not pulling the switch out into a shared helper, even though the code points that way: four screens repeat the same block, and the comment already admits it. A helper would mean deciding where it lives and changing its signature in every caller. That is a bigger step than a rename and it would mix the two kinds of change. The mapping is as follows. The switch key is mainAds and the SDK check is bannerMode. appId becomes backupAds, bannerId becomes mainBannerId, and interstitialId becomes backupBanner. altBannerId becomes mainNative and altInterstitialId becomes backupNative. The five extra AdMob ids become admobExtra1 through admobExtra5, in the same order. STARTAPP and new-SDK ALIEN-M keep their two-argument form, with backupBanner on the AdsLoader path and backupNative on the AdManager path. The argument positions stay the same, so the loader methods keep the signatures they have today. I should still check that AdsLoader and AdManager were not changed alongside.

The edge cases stay as they are. The switch on mainAds throws if it is null, the same as it did on adNetwork. bannerMode.equals("1") throws if bannerMode is null, so it must be non-null like useNewSdk was. Only the exact string "1" picks AdsLoader. An unknown network value still falls through and shows no ad. I won't change any of this here, because the sibling screens keep the same behaviour and they should not drift apart. The comment above the switch still says adNetwork. It is harmless, but I should reword it to the new key so it doesn't mislead.

Some things still need a look. All other readers of the old AppConfig names in the project need the same treatment, and other files in this change appear to handle most of them. It is worth confirming that whatever fills AppConfig from the remote config writes to the new fields. If it does not, every screen gets empty ids and no ad shows.

A test should set each network value in turn, with bannerMode at "1" and at another value. For each case it should check that the expected loader is called with mainBannerId/backupBanner or mainNative/backupNative in the right positions. For ADMOB it should check the five extra ids arrive in order. It should also confirm that an unrecognised value makes no loader call, and that this screen and ListMoreActivity make the same calls for the same config.